Several names in the video player activity are meaningless placeholders, which makes the code hard to read and review. A method takes a flag called `time` and a number called `n2` even though they mean show/hide and a delay. The playback-service parameter and lambda argument are called `playbackService1`. The picture-in-picture action builder uses locals named `string` and `string2`. An error handler holds the current program in `msg2`. An unused update callback has a parameter `s2`. Please give these descriptive names so readers can tell their purpose at a glance, without changing any behaviour.

The activity already has solid doc comments, but the identifiers under them do not match what those comments describe. `setOverlayVisible(boolean time, int n2)` is the clearest case. Its comment talks about showing or hiding with an earlier deadline winning. The code branches on `time`, and when `n2 > 0` it removes message 2, then posts message 2 delayed by `n2` if none is pending. So `time` is really "show" and `n2` is a delay in milliseconds, because it goes straight into `sendEmptyMessageDelayed`. I'll call them `show` and `delayMillis`. The comparison, the message code and the removal logic all stay exactly as they are.

`startPlaybackIfRequested` is static and takes the activity explicitly. Its service argument is named `playbackService1`, which reads like a numbered copy of the instance field `playbackService`. The same name shows up as the lambda parameter in the `PlaybackServiceConnector.whenAvailable` callback, where it is assigned to that field. Naming both `service` removes the confusion. In the lambda the assignment `playbackService = service` still targets the field, because the field is unqualified and the parameter does not shadow it. The static method keeps using it for the recursive call inside the playlist observer and for both `notifyPlayerStarted` calls. The observer is an anonymous class that captures the parameter, and the parameter is effectively final under either name, so the rename is safe there too.

In the method that builds a `RemoteAction`, `string` and `string2` are resolved from `titleId` and `descriptionId`. Calling them `title` and `description` matches the constructor's argument order of icon, title, description and intent. That makes it obvious the two are not swapped.

In the archive-to-live error path, `msg2` holds the value from `CurrentProgramManager.getInstance().getProgramHolder().getValue()`, which is a `ChannelCurrentProgram`. `currentProgram` says what it is. The null check and the call to `getPlaybackSession(isChromecastConnected)` stay as they are. `updateItem(long id, String s2)` has an empty body. Renaming `s2` to `value` only helps readability, and it does not affect the override, since Java parameter names are not part of the signature.

I'm keeping this to parameter and local renames, not restructuring, for example splitting `setOverlayVisible` into separate show and hide methods. The callers and the handler message protocol stay untouched, so the change can be reviewed as purely cosmetic. Everything renamed is private to a method or a lambda, so no other file needs to change. I still need to check that no new name collides with a field in a way that changes resolution. The one candidate is `service`, and I should confirm the activity has no field with that name that the lambda or the static method was meant to reach. `show`, `delayMillis`, `title`, `description`, `currentProgram` and `value` are all probably free in their scopes, but the compiler will confirm it.

Because behaviour should not change, no new tests are needed beyond what already exists. Existing coverage, if any, should confirm three things. The overlay still posts message 2 with the given delay and keeps an already pending one unless the delay is positive. Pending playback still waits for the playlist and reports `notifyPlayerStarted` exactly once per path. The picture-in-picture actions still show the title and description resources in the right slots.